The video player screen misbehaves whenever something goes wrong. On a device with no Wi-Fi or no mobile radio, opening the player crashes instead of showing the no-internet screen. If the server no longer has a clip, the download still leaves a file behind and the progress dialog stays on screen. If the microphone fails to start, the screen claims it is recording. If a recording produces nothing usable, it still looks like it was saved. Each of these failures should leave the screen in an honest state, with no bogus files or saved videos.

When the player starts, it checks connectivity by calling `getState()` directly on `getNetworkInfo(TYPE_WIFI)` and `getNetworkInfo(TYPE_MOBILE)`. That method returns null when the device has no such radio, so the check throws before it can send the user to `Nointernet`. I'll read both infos into locals and treat a null as "not connected". A device with neither radio connected then takes the same path as any other offline device. In the test I can drop the mobile network info and rebuild the activity, then expect `.Activity.Nointernet` to open.

The download task has two holes. On a non-OK response code it only logs and then carries on, so it probably writes the error body to disk as though it were the mp4. Returning null right there stops that. In the exception path it nulls `outputFile` but leaves the partial file on disk, so I'll delete it first. Then there is `onPostExecute`: it only dismisses `dialog1` inside the `outputFile != null` branch, so on any failure the dialog stays up. Moving the dismiss ahead of the check fixes every outcome, which is simpler than adding another dismiss to the failure branch. The test points `Global.localfilename` at a clip the stub server doesn't have. It should find no `gone.mp4` in the folder and confirm the latest dialog is not showing.

For recording, the two separate catches around `prepare()`/`start()` only print a stack trace, so the button and `recordtxt` still say "Recording...". I'll merge them into one catch. It resets the recorder, restores the record image, the "Record" text and the white colour, and clears `record1`, so the next press starts fresh rather than trying to stop a recorder that never started. To test this, I'll swap in a `MediaRecorder` whose `prepare` throws through reflection, then check the label.

The muxing step after stopping also catches `Exception`. I still need to look at what it does afterwards. What I want is that a failed mux leaves `Global.finalvideo` empty and inserts nothing into the content resolver. The test covers two failure cases. In one, the microphone wrote nothing. In the other, a directory already sits at the target `.mp4` path, so the result can't be written. In both, `finalvideo` must stay "", and after the first there must be no insert statements.